Compose screens that go through the shared helper object b_2 have no way to get the theme's spacing steps from it. Today b_2 only exposes the preference store, future values and the Hilt fragment flag. Screens that lay out game content need the current composition's spacing values so their gaps match the theme instead of being hard-coded.

Right now b_2 is a small bucket of static helpers: v returns the app's preference store, u unwraps a future, and C asks Hilt's FragmentGetContextFix whether the fragment context fix is disabled. None of it touches Compose, so callers that reach theme spacing through b_2 have nothing to call. The spacing itself is provided through theme.LocalSpacing as a Spacing value. I'll add a static t() marked @Composable and @ReadOnlyComposable that returns LocalSpacing.current. It is read-only because it only reads a composition local and emits no groups. Keeping it @JvmStatic matches the other entries.

The callers probably sit in the surrounding compose work, such as the share-sheet grid and the calendar badge, and they still need a look. A test should check that t() returns whatever Spacing is provided to LocalSpacing inside a composition. It should also cover what t() returns when no provider is in scope, which depends on LocalSpacing's default.